With no device connected, the monitor window shows no menu bar at all, so a user cannot reach basic settings such as the Modbus setting before a device is found. The window should show the base protocol's menus even with no device, with the device-specific entries (such as parameters setting) greyed out until a device appears. The device tree should also follow every processor that is added or removed, however it enters or leaves.

Right now buildMenuBar builds menus only when a device is shown and the customer config is loaded, so with no device the bar is empty. I want it built whenever customerConfig is set. With no shown device it should use the base protocol's menu list, P30's, through a P30V instance that keeps those menus. Items nothing in the program serves stay disabled. With no device, the device's own ids, 200 through 399, are disabled as well, while lower and higher ids keep their served check. So the Modbus setting works and parameters setting waits for a device.

The tree refresh is currently called from DeviceSearch after a processor starts polling, and from AbstractProcessor after it picks the next current processor on close. Any other route that adds or drops a processor misses the refresh. The one place every route passes through is GlobalProcessors.addProcessor and removeProcessor, so I move the call there. It has to run after the synchronized block, not inside it. Building the window reads the processor keys, and probably it would re-enter the lock from another thread. The two old calls and their MainJFrame imports go away.

The test should open the window with no device and check that the Modbus setting item is enabled and parameters setting is not. Then it registers a unit and waits out the event queue. The tree should read Computer plus that unit, and parameters setting should be enabled. After GlobalProcessors.removeProcessor and another wait, the tree should be back to just Computer.